Several list screens and adapters each keep their own private copy of the same "cancel the countdown already attached to this time label" logic, and the copies have drifted. Some also drop a pending start callback, and one stores its timer under the view's plain tag instead of a keyed one. I want one shared behaviour everywhere, so that a recycled row never keeps an old countdown running or leaves a stale timer in the list.

In this activity, `updateOrderTime` calls a private `cancelViewTimer` at the start and again inside the posted Runnable, just before it creates a new `CountDownDistribution`. That helper reads the tag keyed by `R.id.tvPinL_time`. If the tag is a `CountDownDistribution`, it cancels it and removes it from `listTimer`. Then it clears the tag. `AdvPhoneListActivity`, `HomeFragment` and `ProductShopFragment` do the same thing. `LikePinAdapter` and `PinNowAdapter` also call `removeCallbacks` when the tag is a Runnable. `HotFragment` uses the unkeyed `getTag()`/`setTag()`. I'll move all of this into one static `CountDownDistribution.cancelOn(view, tagKey, list)`. Each caller passes its own tag id and list, which keeps the per-screen state where it is.

The shared version probably has to cover the Runnable case too, or the two adapters regress. I'll check that. `HotFragment` moves to the keyed `R.id.tvPinNow_time` tag for the Runnable identity guard and for the stored timer, so everything goes through the same slot. A test should check four things. Rebinding a label cancels its previous timer and removes it from the list. A pending Runnable tag is removed. The tag ends up null. A tag of an unrelated type is left alone apart from being cleared.